Components inside a window hosted from Compose cannot find the enclosing composition as their parent. This applies whether or not they are composed. Nested Swing-hosted compositions inside the window therefore don't inherit the parent's context (locals, recomposer). Every component in the window should resolve the enclosing composition as its parent.

Right now HostWindow only wires the window up for recomposition. In a DisposableEffect keyed on window it calls window.setSwingRecomposer with a SwingFrameClock built from parent.effectCoroutineContext, then sets up the content pane. Nothing records the parent CompositionContext anywhere in the window's component tree. A component lookup that walks up its Swing ancestors for a composition context probably stops at the window's root pane with nothing found. So a component placed in the window outside the hosted content gets no link to the enclosing composition.

I'll add a separate DisposableEffect(window) that calls setCompositionContext(parent) on window.rootPane. It returns a ContentParentDisposer for that root pane, which presumably clears the context again. I use the root pane rather than the content pane because it is an ancestor of every component in the window, including layered and glass panes. I keep this as its own effect instead of folding it into the recomposer effect, so that each piece of setup has its own teardown.

I still need to check that ContentParentDisposer is reachable from this file. A test should check that a plain component added to the window resolves the enclosing composition as its parent. It should also check that the context is gone from the root pane after the window leaves composition.